When a Ktor StatusPages exception handler does more than respond, for example responding and then logging, the generated OpenAPI output should still record the status that handler sends for its exception. Real handlers often log or clean up after responding, and those error responses should still appear in the spec.

The test fixture builds a StatusPages block where each handler lambda holds only a single respond call. For NotFoundException that is respond(status("NotFound")). So the tests only cover handlers whose body is exactly one statement. A handler that responds and then does something else, such as a println, is probably not covered by whatever reads the handler body. It may look only at the first or the last expression, or it may expect a lone statement. I still need to check the extraction code in the StatusPages analysis to see which it is.

I'm putting the extra statement, call("println", str("x")), after the respond call on purpose. That way the respond is no longer the last expression, so anything that looks only at the tail will fail. If the handler helper takes a vararg body, this is a small change. I'll update the doc comment to mention the log line. The existing expectation that NotFoundException maps to 404 should still pass, which pins down that a respond call before the last statement in the body is found. The fix on the main side goes into the other files.